The Dagger provider for the fullscreen music deep-dive screen still builds the old MusicDeepdiveViewModel2 type directly. Like the other screen providers being moved to ViewModel factories, it should hand out a factory for that screen, so the screen's view model is created through the ViewModel machinery and not as a bare object.

MusicDeepdiveViewModelProvider.get() checks fragmentHost and musicAppDeeplinkUriProvider for null, then builds MusicDeepdiveViewModel2 from four arguments: fragmentHost first, then musicDeepdiveSettingsProvider, makeQrCodeInteractor and musicAppDeeplinkUriProvider. The fragment goes first in that call even though its holder is the third field. Sibling providers such as SportTeamPresenterFactory and ActivateSubscriptionGiftFactory2 are switching to ...ViewModelFactory types, and this provider should match them. I swap the constructed type to MusicDeepdiveFullScreenViewModelFactory and update the class comment to say it builds that factory on every get().

The argument order and the null checks stay as they are. The check still labels fragmentHost as "fragment", so its messages do not change. The new factory has to accept these four arguments in this order, which I still need to confirm. I also need to check whoever calls get(), because it now returns a factory rather than a view model. A test should confirm that get() returns a new factory on each call, and that the fragment and other dependencies reach the view model that factory produces.